The report count screen undercounts. It asks for a from date and a to date, but anything recorded on the to day after midnight is left out. A range that ends on the 12th misses the meetings and sales logged that day. A chosen range should count both end days in full, so the totals match what users expect.

Right now both picked dates are parsed with dateFormatter as dd-MM-yyyy, which gives midnight, and then formatted with formatter as yyyy-MM-dd HH:mm:ss. So datefrom1 and dateto1 both end in 00:00:00. The count queries take these strings as the bounds, so a record on the to day at 09:00 falls after dateto1 and is not counted. The from side is fine, because midnight is the start of that day. The setup comment in onCreate says a picked day becomes 00:00:00, and that comment describes exactly this bug, so it has to change as well.

The simplest fix is to format dt2 with a pattern that has 23:59:59 as literal text, which pushes the upper bound to the end of the day. I'd rather not move the bound to the next midnight, because I don't know if every query treats the upper bound as inclusive. This also keeps the strings in the same shape the queries already take. Sub-second timestamps after 23:59:59 are probably not a concern here.

Reports_recyclerview calls title.toString() on a title this screen never sends, so that call needs to take a null title. A test should pick a from date and a to date, then check that records on the last day are counted.